The server-error handlers name the value they compare as if it were user data, such as `phone` in the phone-format handler, when it is really a server error code. That misleads readers. The field and constructor parameter should say what they hold, with behaviour unchanged.

Today `PhoneFormatErrorHandler` stores its constructor argument in a field called `phone`, and `execute` compares it to `invalidPhoneFormatCode`. An exact match returns `PhoneResult.InvalidFormat(1)`; anything else returns `OtherErrorState(1002)`. The value is a server error code, not a phone number, so the field name is wrong and the comment repeats the mistake. The sibling handlers have the same issue with `email`, `deviceSn` and `applicationId`, while `PasswordChangeErrorHandler` already uses `errorCode`. I will rename all of them to `errorCode` so the handlers read the same way. I will also drop the redundant `(Object)` casts and local `str` copies, because `Intrinsics.areEqual` takes the strings directly.

This is a pure rename, so the comparison stays exact, case-sensitive and null-safe. A test should confirm that "InvalidPhoneFormat" still gives InvalidFormat(1), and that null or any other string gives OtherErrorState(1002). Anything that reads the public `phone` field directly probably needs updating, and I still need to check for such callers.